The DI module for news comments, like several sibling modules and view models, guards its parameters with calls to an unclear helper, `s_2.f`. Nobody reading these providers can tell what that helper does or that it is only a null check. The guards should read as the standard Kotlin non-null parameter checks, with each parameter name kept, so the code is understandable and the modules stay consistent.

In NewsCommentsModule, each provider (provideNavigator, provideCommentsViewModel, provideNavigatorFromFragmentManager) begins by passing every argument and its name to `s_2.f` from `w9`. It then builds a NewsAdapter with an empty ArrayList, a NewsCommentsViewModel, or a LandingPageNavigator. The helper's name says nothing about its purpose, so a reader has to look it up to learn that it is a non-null parameter check. I want these calls to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the `w9.s_2` import gives way to that one. The behaviour I intend is unchanged: the same parameters are checked, the parameter-name strings stay the same, and so do the objects constructed. It is worth confirming that `s_2.f` really is the parameter check and not something stricter.

The same helper appears across the other modules and view models, and they are being moved over in the same sweep. The naming there follows the variant: `s_2.c` becomes `checkNotNull` and `s_2.e` becomes `checkNotNullExpressionValue`. I'll keep the names mapped consistently and grep for any leftover `w9.s_2` imports. For a test, a null argument to each provider should still throw, and the exception message should name the correct parameter, for example "fragmentManager". Non-null arguments should produce an instance wired with the given dependencies.